IconListAdapter's setViewImage is harder to read than it needs to be. Its parameter has a snake_case name, a drawable variable is declared null and then reassigned, and a QuickTileSetupActivity instance is named "adapter" even though it is not an adapter. The names and declarations should be tidied so the code reads clearly, while icon binding, tinting and background colouring behave exactly as before.

Right now setViewImage takes a string called drawable_index, which breaks Java naming style. It parses that string with Integer.valueOf, declares a Drawable d as null, and on the next line assigns it from settings.linkIcons.getDrawable. The drawable is tinted red for index 0 and white otherwise. For index 6 without ROOT_CHECK, the parent's background is grey_logo. In every other case it takes the theme colour from a QuickTileSetupActivity, held in a local named "adapter". That name is misleading inside a class that is itself an adapter. I'll rename the parameter to value, declare d where it is assigned, and call the local setup, the name a related listener is moving to.

This is purely a rename and a tidy-up, so behaviour has to stay the same. A non-integer string still makes Integer.valueOf throw, and the comment about that still holds. The tint rule, the index-6 check and the theme colour index 2 all stay unchanged. No test should need to change. An existing check that the binding gives the same tint and background for index 0, index 6 and some other index should keep passing.